The feedback UI's loading bar still takes its dot drawables (the normal and selected dot backgrounds) from the internal common resource holder. The rest of the feedback widgets are moving to one package-level table of drawable ids. The loading bar should resolve the same images from that shared place. That keeps the package's resource lookups in one spot and stops it depending on internal common code.

Right now LoadingBar imports com.nd.commplatform.internal.common.Res and reads Res.DrawableIds.dotNormal and Res.DrawableIds.dotSelected. It uses them in four places: createDot gives every new dot the normal background, and setActiveDot marks the given dot as selected. setActiveDot also returns the previous dot to normal, wrapping from index 0 back to dots[4]. The feedback package now has its own DrawableRes class, which maps the ids straight from R.drawable and has dotNormal and dotSelected entries. NdToolBar and TitleBarFragment are switching their drawable references to it as well. So the fix here is to swap the import and point all four call sites at DrawableRes.

The behaviour must not change. That includes the wraparound to dots[4] when activeDot is 0, which still assumes the five dots built in initViews. I still need to check that no other part of the feedback package depends on Res.DrawableIds, and whether the internal Res holder can be dropped later. A useful test drives setActiveDot across every index. It should confirm that exactly one dot carries the selected background after each step, including the step that wraps from index 4 back to 0.